Tracking names for menu items and categories are read through Java-style getter calls such as getNameTracking(), and form values through getSizes() and setQuantity(). The callers should use idiomatic Kotlin property access, so the analytics and screen-name code reads naturally and stays consistent across view models and fragments.

Right now CustomPizzaViewModel builds screenName by calling pizza.value?.second?.getNameTracking().safeString() and imports getNameTracking from the menu model package. The menu-model helper is to be exposed as a property named nameTracking, so this file and every other caller have to switch. In this file that means changing the import to com.vallaro.general.base.data.model.menu.nameTracking and reading the value as a property. The null-safe chain and the .safeString() fallback stay the same, so a missing pizza or second layer still gives a safe string. The deal-details and product-details prefixes are left alone.

I go with a property and not a kept getter alias, because the other callers are moving to property syntax as well: category tracking names, VariantForm sizes and quantity, cartItem, and the order manager's cart data. Other files need the same import change, including BaseCustomMenuViewModel and the fragments. A test should confirm that screenName output is unchanged for deal and non-deal screens.